The shared bottom-sheet context menu dialog has no way to receive a list of menu rows and to report which row was tapped. The Mitel conference end-call menu needs exactly this. It must show its two choices, end for all and host leave, in the dialog's menu list. A tap on either row should tell the caller which one was chosen and then close the menu. Today a subclass has to wire its own list and clicks, or it shows nothing usable. Any menu built on the base dialog should be able to hand over its rows and a click listener and get this behaviour.

Today BaseContextMenuDialog only adds optional dividers to the RecyclerView with id menu_list and places an info view in its slot. Nothing gives that list a layout manager or an adapter. Nothing turns a tap on a row into a callback. Callers like MitelEndCallContextMenuDialog build an ActivityListAdapter subclass in populateMenu and set the context. They then need somewhere to hand that adapter and a listener. So the base class should hold an ActivityListAdapter<*> and an OnMenuItemClickListener, set through setAdapter and setOnMenuItemClickListener. The adapter is exposed read-only as menuAdapter so subclasses and tests can inspect it.

In onViewCreated, when an adapter is present and the layout has menu_list, I bind the list. Binding means a LinearLayoutManager, the adapter, and click handling. I do the binding before the existing divider step so that both work on the same list. ActivityListAdapter probably has no click callback of its own that I can rely on. So I attach click listeners to child views through an OnChildAttachStateChangeListener, not by changing every adapter's view holder. On attach, the child gets a listener that reads getChildAdapterPosition. On detach, I clear the listener so recycled views don't keep stale handlers. If the position is NO_POSITION, for example during a layout change or removal, I ignore the tap. Otherwise I call the listener with the view and position, then dismiss(). Calling before dismissing lets the caller act while the fragment is still attached. When no adapter is set, nothing changes for existing subclasses, and the dialog still doesn't close on taps.

This also lines up with the other edits. The Mitel dialog now calls setContext instead of initContext and uses the singletons' instance property. ActivityListAdapter gains a default getItemTitle returning null. Those belong to separate files. I should still check that the layout zm_simple_reaction_context_menu_dialog has both menu_list and a menu_text in each row.

A Robolectric test should create the Mitel menu on an AppCompatActivity and lay out menu_list. It should check that the row labels read "Psi mitel conference end for all" and "Psi mitel conference host leave" in that order. It should then click the second row and assert the fragment is no longer added. A second test covers create returning null for an empty call id. It also checks that the menu dismisses on OnCallTerminate for its call and on OnNewCallGenerated for another call.